The cloud-control request cannot be aimed at its configured endpoint from outside the URL class. The server-settings key is not reachable through the companion the way the other URL keys are. Callers and tests need that key so they can resolve the full settings URL against the current host. This class also imports AppRuntime from a package that the project is moving away from.

ServiceModuleUrl exposes its keys through Companion getters such as getUFO_SUBMIT_FEEDBACK. Each getter hands back a static field, and the instance's getUrl then turns the key into the current host plus a path. SERVER_SETTINGS_URL is a static in this class, but it has no companion getter. That means code like the new cloud-control test, which calls CloudControlManager.requestCloudControl with urls.getUrl(...), has no clean way to name the settings key. I'll add getSERVER_SETTINGS_URL next to the existing getters. It returns ServiceModuleUrl.SERVER_SETTINGS_URL directly rather than going through an accessor, which probably works because both live in the same Java class. I'm not inventing a new lookup path; I'm keeping the same shape the other keys use.

Separately, the AppRuntime import moves to com.baidu.searchbox.common.runtime. The new HostConfig and AppUtils files already use that package, and I still need to check that every other reference in this class resolves against it. The test should pin down that requesting through this key hits "/server_settings_url" on the saved host. It should also check that the fetched config lands in its processors and that the stored tab data is cleaned up afterwards.